In several generated JSP page classes, a custom tag's end-of-tag handling only runs when that tag's body was evaluated. If a tag such as the stack layout, right cell, row layout, data scope or tabs tag skips its body, its doEndTag is never called. It is also never released, and the template text that follows its closing tag is not written. The _jsp__tag29 fragment is likewise skipped whenever the tabs body is skipped. The standard tag lifecycle should hold: doEndTag and cleanup run once after every start tag, and a SKIP_PAGE result from doEndTag is honoured whether or not the body ran.

In this method each tag's end handling sits one level too deep. The sequence is doEndTag compared against Tag.SKIP_PAGE, then either _releaseTags and return, or resetting activeTag to the parent, preDestroy, release and writing the following template block. For stackLayoutTag this sequence is inside the block that runs only when its body is evaluated, just after the bw.write of _wl_block14Bytes. The same holds for rightCellTag, rowLayoutTag, dataScopeTag and tabsTag, each one nested inside its own body block. When a tag's body is skipped, none of that runs. The tag gets no end callback, it is never released or passed to preDestroy, activeTag keeps pointing at it, and a SKIP_PAGE it would have returned is lost.

The cause is placement, not logic. Each end sequence is correct in itself, so I want to keep every sequence as it is and move it out by one closing brace. It should then run right after the tag's body block, as a sibling of that block. The call to _jsp__tag29 has the same problem. It lives inside the tabs body block after tabsTag's cleanup, and the comment there says it runs only when the page layout body was evaluated. As placed, it also depends on the tabs body. Moving it out with the tabs end handling puts it at the same level as the later _jsp__tag33 call. I'll reword that comment, which currently contrasts the two, so that it says they behave alike.

The code suggests another route: add an else branch after each body block that repeats the end sequence. That would double every cleanup sequence and make it easy for the two copies to drift apart. Moving the existing sequence keeps one path, and it still runs exactly once per tag, because nothing else in these blocks calls doEndTag.

The order of template output has to stay the same when the body does run. The bw.write calls travel with their cleanup. dataScopeTag's cleanup still ends with _wl_block1Bytes. After tabsTag's cleanup come _wl_block3Bytes, then _jsp__tag29, then _wl_block1Bytes, then the existing _wl_block3Bytes and _jsp__tag33. Only the scoping changes, so a page whose bodies all evaluate should render the same bytes. A page whose body is skipped will now also write the text that follows the closing tag. That text sits outside the element, so writing it is correct. The early returns for SKIP_PAGE now fire from the outer level, which still stops the rest of the page.

The same misplacement probably exists in the other generated pages with these layouts. One uses cellFormatTag2 and stackLayoutTag. The restore point confirm page uses rightStackTag, rightCellTag, rowLayoutTag and dataScopeTag. Another writes the check with BodyTag.SKIP_PAGE and an else block. I'll apply the same one-level move to each, following each file's own block numbers and style. Any other pages generated from the same pattern still need a look.

A test should use a tag whose doStartTag returns SKIP_BODY. It should check that doEndTag is still called exactly once and that release happens. It should also check that the parent becomes the active tag again and that the text after the closing tag appears. A second case should return SKIP_PAGE from doEndTag with a skipped body and confirm that the tag is released and the page stops. A third case should skip the tabs body and confirm that _jsp__tag29 still runs. Finally, a page where every body evaluates should give output identical to what it gives today.